Several local variables and parameters in the collision code of GameObject have names that misdescribe what they hold, and this makes the logic hard to follow. In the buffered-entry resolution loop, the per-segment slot test, isClearPath and tryBounds, names such as angleIdx, angle24, hitFlag, resultDir, dirDelta, velY and index suggest angles, velocities or generic indices where the values are really point offsets, contact bit sets, Y deltas, margins and slot numbers. Rename them so each name matches its use. Behaviour must stay exactly the same.

The collision routines in GameObject already carry detailed comments, but several of the local names contradict those comments. In the per-slot shape test, angleIdx is slot << 1. Per the comment, that value indexes the segment's two points in shapeData, ints 2*slot through 2*slot+3. It is not an angle index. The value read from polyDeltas and masked with angleScale - 1 is called angle24, which says nothing about what it is: it is the segment's angle. hitFlag is set when that angle lies within the spread around angleFull or angle270, and type bit 0x100 clears it again. So it actually marks a side segment, and it chooses between the side branch and the surface branch. dirDelta is facing - other.facing, which the comment calls the relative Y displacement.

In the buffered-entry loop, the local named flags is the low 16 bits of a buffer entry. It sits beside a mask that is also derived from flags, so the name is easy to misread. resultDir collects contact bits such as 0x202, 0x408, 0x1001 and 0x804, which are not directions. The local direction is only a yes/no switch for recording a side contact. In isClearPath, velY widens the view box on all four sides, so it is a margin, not a velocity. In tryBounds, index is the segment slot, and it ends up in the low bits of the queued entry, which is currently also named flags.

I have chosen plain renames inside each method: pointIdx, segmentAngle, sideSegment, deltaY, entryFlags, contactBits, sideContact, margin, slot and entry. I considered restructuring as well, for example turning sideContact into a boolean or simplifying the (deltaY >= 0 ? 1 : 0) != 0 test. I am not doing that, because the goal is readability with no risk to behaviour. Any expression change, even a harmless one, would make the change harder to check. The odd expression pointIdx + pointIdx + 2 >> 2 stays as it is, and its comment already explains that it reduces to slot.

The edge cases are about name collisions. In the buffered-entry loop, entryFlags must not clash with anything already in scope there, and contactBits and sideContact are new names inside their own blocks. In tryBounds, renaming the parameter to slot has to reach both slotCopy = slot and the entry expression. I need to confirm that no local called slot already exists in that method. In the slot test, renaming angleIdx to pointIdx must cover all four shapeData reads and the polyDeltas index. Every use of angle24 must be updated, including the adjustAngle calls in both branches and the folding step that assigns actor.angle. The Javadoc @param for isClearPath changes from velY to margin, and the comment inside that method that mentions velY must change with it.

Parameter names are not part of the call signature, so callers of isClearPath and tryBounds do not need to change. The comments that already describe these values need no rewording beyond the velY mention. I should still search for any other text that refers to the old names.

Since nothing about behaviour changes, the useful tests are regression tests for this collision code. For a fixed object setup, they should check that the same contact bits are produced, so that combined and the clamped newX and newY come out unchanged. They should check that isClearPath with a margin of 2 still widens each side by 512. They should also check that tryBounds still queues 0x8000 | frame << 16 | slot, unless lastEventId matches other.frame. Mainly, the project just has to compile and run the same as before.